The three status checks on income comparison results, isComplete, isValid and isMatched, are exposed as methods today. They should become Kotlin read-only properties so callers read them like the other derived state, such as hasAnyData in some classes. This should happen consistently across every comparison type.

In PartnershipIncomeComparison, isComplete, isValid and isMatched are overrides of no-argument functions. Each is a cheap check with no side effects: whether dataIncome has entries, whether hmrcIncome has entries, and whether isDataMatching holds. Calling them as methods doesn't fit Kotlin style, and it doesn't match derived values that are already properties elsewhere. For example, OtherCapitalGainsResult has a hasAnyData getter. The shared interface is probably where the three members are declared, so it has to switch from functions to vals. Once it does, every implementer must follow, including the foreign pension, charitable giving, CIS and dividends results, among others.

I'll use a getter, not a stored val, because the results are computed from fields and other helpers whose values a stored val would snapshot at construction. A getter keeps the current semantics exactly, including null data counting as not complete. The bodies stay the same. Callers that use isComplete() with parentheses need updating, and tests should check that each flag still reflects only its own side.